Three problems in the account screens need fixing. When a user registers, the "brodcast" intent carrying the new user info is sent implicitly, so any app on the device can receive it. It should reach only this app. A user center that has been closed stays in the list of open screens after it is destroyed. And if the session has expired and the profile failed to load, tapping the messages entry in the user center crashes instead of opening the message list.

RegisterResultListener builds an Intent with the action "brodcast", puts the user info and login name in it, and calls sendBroadcast without setting a package. That makes it an implicit broadcast. Giving it the activity's own package name keeps it inside the app. CloseableActivity adds itself to a static `activities` list but never removes itself, so destroyed activities stay referenced. Removing the activity in onDestroy is the matching counterpart. In UserCenterFragment, the layout_sms branch reads userInfo.sdkMessage_count with no null check. When the refresh hits a dead token, the session is cleared and userInfo is probably never set, so the tap fails. I could block the tap until the profile loads, but passing null for unreadCount lets the messages page still open, and the count then reads as 0. An empty message list may also reach LoopPagerAdapter, which in cycle mode reports Integer.MAX_VALUE pages even with no data. That count should drop to zero when there is no data.

The tests need to pin down each fix. In the register test, every "brodcast" intent recorded by the shadow application should carry the app's package name. A second test opens the user center, destroys it, and checks through reflection that `activities` no longer contains it. A third logs in, nulls the server token, refreshes until user.getWealth is called and UserSession's token is "", then taps layout_sms and waits for the sdkMessage.list call.